Each Robolectric test class in the app's test suite carries its own copy of the same screen plumbing. It keeps a list of started activity controllers and tears them down in an @After, has a private open() helper, and calls StandIns.start() in its @Before. PayAndConsultTest also builds WeChat's pay answer by hand, with checksum, token and package extras, and keeps its own dialog text reader. These copies drift apart and bloat every test. The suite should share one way to build, track and close screens, to deliver WeChat answers, and to read dialog text. Then the pay and consultation tests can read as behaviour, not setup.

Right now PayAndConsultTest keeps a private list, started, of ActivityController objects. Its open(type, intent) calls Robolectric.buildActivity(...).setup(), records the controller, idles the main looper and returns the activity. An @After named closeScreens pauses, stops and destroys every recorded controller. The @Before, pointAtStandIns, calls StandIns.start() and then resets BaseApplication.isBadToken and the logged-in account. AccountTest and the home activity tests repeat almost the same scaffolding, so I want one shared JUnit rule in com.zl.hairstyle that all of them use.

I'll make that rule, Screens, an ExternalResource. Its before() calls StandIns.start(), and its after() destroys every screen it built. A rule fits better than a base class: the tests already run under RobolectricTestRunner, the ordering is guaranteed (the rule's before runs around each test's @Before), and a test class can still keep its own setup. So this class drops StandIns.start() from its @Before. I'll rename that method to guest(), since all it does now is clear the account and the bad-token flag. The StandIns import stays, because idleUntil is still used.

The rule's build(type, intent) should return the ActivityController rather than the activity. Tests that need to pause or resume a screen can do so, and callers that only want the screen add .get(). In paySheetPricesPlansFromTheGoodsListAndKeepsItsChecks the return value was never used, so the call there just drops it. Everywhere else but for WXPayEntryActivity, open(X, intent) becomes screens.build(X, intent).get(). PaySuccessActivity is still built from the intent the host recorded, so the flow check that the host started it stays in place.

The largest piece of copy-paste is payResult. It writes a PayResp into a Bundle and adds ConstantsAPI extras, the content URI, the SDK version, the sender package, a checksum from the SDK's internal helper, and the pay command type. The login test needs the same treatment for SendAuth responses. So I'll move this into Screens.fromWeChat(activityClass, resp), which builds the entry screen from a response. payResult then becomes a small instance method that fills in errCode and prepayId and returns the built WXPayEntryActivity. Its call sites get simpler: the cancel case, the OK case with payWhere 0, and the OK case with payWhere 1 whose entry must be finishing. This also lets me drop the imports for the SDK Build constants, Robolectric, ActivityController and After.

The dialog helper text(dialog, id) moves to Screens as a static, and I'll import it statically here. I need to check that the shared signature accepts android.app.Dialog and a view id, and still returns the TextView's text as a String, so the pay sheet assertions compile unchanged. One edge to keep in mind: the rule's after() should clear its list once it has closed everything, so that closeAll() called mid-test doesn't destroy the same controller twice.

Behaviour of the tests must not change. The same screens open, WeChat's pay answers are still accepted by WXPayEntryActivity's handler (the isFinishing check confirms that), and every screen is still destroyed after each test. Running the whole class, plus AccountTest and the home activity tests that move to the rule, should give identical results. In particular, the sendReq log match, the "9.9" price wait, and the "发型顾问服务号" check on PaySuccessActivity must still pass.